When the system recreates the articles screen, for example after process death or a configuration change, it reopens the first article instead of the one the user had open. The reader should come back on the same article the screen was created for.

Right now ArticlesFragment stores articleIndex in a plain private var, defaulting to 0, and setArticleIndex just assigns it. The companion comment says the index goes to ArticlesViewModelFactory when the view is created. When Android recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle but not plain fields, so the field falls back to 0 and the wrong article opens. The fix is to keep the index in the fragment arguments, since those survive recreation. I could save it in onSaveInstanceState instead, but arguments are the standard place for creation parameters and are restored before onCreateView.

I make articleIndex a getter that reads a private ARTICLE_INDEX key and still defaults to 0 when no arguments exist. setArticleIndex then writes a new Bundle. That replaces any existing arguments, which is fine only if nothing else puts values there. That still needs a look, along with whether setArticleIndex is always called before the fragment is added, because arguments cannot be set once the state is saved. A test should recreate the fragment and check that it opens the index it was given, not 0.